The thread-local resource file model cache still casts every value it reads from or removes from its thread-local context to the expected type. These casts are noisy and likely produce compiler or IDE warnings (unchecked or redundant cast), which hides warnings that matter. I want the cache's reads and removals to be clean, with no explicit casts and no leftover temporaries that exist only to hold a cast. Behaviour must stay exactly the same: same values returned, same nulls, same bookkeeping of the tracked set of resource files.

Today `getResourceFilesSet`, `put`, `getResourceFile` and `remove` each fetch from `threadLocalContext` with `get` or `remove` and cast the result to `Set<ResourceFile<M>>` or `ResourceFile<M>`. No other file changes alongside this, so the context's `get` and `remove` probably already return a type parameter that is inferred from the assignment target. That would make these casts redundant and the warnings pure noise. I still want to confirm those signatures before relying on them. If they returned `Object`, dropping the casts would not compile.

The fix is to assign the results straight to the typed locals and let inference do the work. In `getResourceFile` the local only existed to hold the cast, so I return `threadLocalContext.get(id)` directly, with the method's return type driving inference. I considered adding `@SuppressWarnings("unchecked")` instead. That would keep the clutter and hide real problems, and the casts are no more checked than inference is, since generics are erased either way. So removing them is the honest form.

Edge cases stay as they are. A missing entry still yields null, which `put` and `getResourceFilesSet` test for before creating a value. `remove` still passes a possibly null result to `resourceFilesSet.remove`, which the existing comment notes changes nothing. Nothing else needs to change. Existing tests that round-trip `put`, `getResourceFile` and `remove` on one thread should still pass, and I would also check that a lookup for an unknown file returns null.